In the AI prompt tester, the AI response panel adds status messages, such as "sending AI request" notices and errors, to the response text as if they were part of the AI's reply. Statuses should show in place of the response text, and a reset should clear the text and bring the output view back. The request area in the tester should behave the same way.

AiTestResponsePanel wraps a ResponseTextArea. At present setFlag just appends the status text to the area, so a "sending request" notice or an error message ends up mixed into the response output. reset clears the text and then calls refresh. The isError flag is ignored, and its comment says error text is appended like any other response text. The tester's request area is moving to a shared output pane that can show either the text or a placeholder message. The cleanest fix is to use that same component here rather than keep a separate text area type that only appends. Then setFlag shows the status as a placeholder, and reset clears the text and calls showOutput so that a placeholder left from the last run goes away. isError stays unused, since every status is displayed the same way.

The field type and constructor change, and the constructor keeps the same translated title and style id. The tester and the prompt test task also need updating so they call the new pane's methods. A test should check three things. After setFlag, the placeholder text is visible and not appended to the output. reset shows an empty output again. A flagged error and a plain status render the same way.